After a bank card is added, the card list behind the add page does not update until it comes back to the foreground, because it only reloads on restart. The list should refresh as soon as a card is added, even while stopped. Then it already shows the new card when the user returns.

Today the test adds a card while the card list controller stays in its running state, then cycles it through pause, stop, restart, start and resume before waiting for "中国建设银行" to appear. That only proves the list reloads on coming back to the front. In real use the list sits stopped behind the add page. The behaviour I want is that adding a card posts an event which the list handles even while stopped, so it has the fresh data before it is visible. The alternative the old test suggests, reloading in onRestart or onResume, still shows stale rows for a moment and reloads even when nothing changed.

So the test should stop the list before tapping add. It should wait for the new bank text while the list is still stopped, and only afterwards restart, start and resume it. It then checks that "6217 **** **** 6543" is present and "+ 添加银行卡" is gone. The list activity's event subscription and its registration lifetime, which must cover the stopped state, still need changing elsewhere. Unregistering only on destroy is probably right.